Updating or deleting a row through a table object whose unique key has a nullable column that is null affects the wrong rows. In a key like (A, B) with B null, every row sharing A gets changed or removed. Only the intended row should be touched.

When the WHERE clause for update and delete is built from tableKeys, a key column gets "col = ? " only in the branch that probably checks for a non-null value. A null key part is silently left out. For a row with A=1 and B null, the clause is just "A = ?", so it also matches the (1, 2) row. If every key part were null, the clause might even come out empty, which needs a look. Binding "= ?" to null would not help, because NULL = NULL never matches. A null-safe operator would tie the builder to one database. So I add an else branch that appends "col is null", with " AND " when an earlier column exists, and set hasColumn. It takes no placeholder, so the parameter-binding code probably still skips null values in the same order. I need to confirm that.

Both the update and the delete paths need the same branch. A test on a table with UNIQUE KEY (A, B) and rows (1, NULL) and (1, 2) should show that update and delete each report exactly one row, and that the (1, 2) row survives untouched.